In the promotions list, a row that is reused after showing a promotion with no link or no phone number keeps those fields hidden. A later promotion that does have a link or phone then shows no link or phone. Each row should show the link and phone exactly when that promotion has them.

In getView of PromotionsAdapterNew, the code sets lblLink and imgLink to INVISIBLE when link is empty, and lblPhone and imgPhone to INVISIBLE when phone is empty. Nothing ever sets them back. Because the list hands back recycled convertViews, a row that was hidden once stays hidden for every promotion drawn into it later. The fix is to make each branch complete: when the value is non-empty, set both the label and the icon to VISIBLE.

I could reset everything to VISIBLE before the checks, but an explicit if/else keeps each pair's state in one place. It also matches how the other adapters in this round close the same recycling gap. I'll update the comment to say why both states are set. A test should render a promotion with an empty link and phone, then reuse that view for one that has both, and assert all four views are VISIBLE. It should also check the reverse case, where the fields end up INVISIBLE.